Date filters other than the "past 7/14/30 days" presets produce a search range that runs one day past what the user picked, so results from an extra day show up. The range should end exactly where the chosen dates end. The past-N-days presets must still include today, since their end date is the start of today.

Right now `DateFilterOptions?.toPGFAbsoluteDateRange()` takes the pair from `getDates()` and passes it to the private `Pair<LocalDate, LocalDate>?` conversion. That conversion turns both ends into start-of-day in the system zone, then always pushes the end one more day forward, so (D, D+1) becomes midnight D to midnight D+2. The extra day is only right for Past7Days, Past14Days and Past30Days, whose second date is the start of today. Without it they would leave out today. Every other option gets a range that is a day too long.

I'll make the pair conversion literal and update its doc comment. I'll add the day only for the three past options, in the `DateFilterOptions` extension, using a `when` on `this`. I could pass a flag into the pair helper, but keeping the rule next to the options that need it is clearer. I add the day to the `LocalDate` before `atStartOfDay`, so a DST change still lands on midnight. A null receiver falls to `else`, gives null, and maps to null. The pair helper is private, but any other caller of it in this class still needs a look, because its end bound shifts.

Tests should pin down three cases:
- Past7Days ends at tomorrow's midnight.
- A non-past option's (D, D+1) maps to midnight D through midnight D+1.
- Null maps to null.